Several switches on the settings screen misbehave, and the shake-threshold dialog can crash. When long-video mode greys out the Bluetooth capture switch, a tap on it still acts as if it were live. Dragging a switch's thumb and releasing it slowly can end in the wrong state. Typing a lone "." as the shake threshold and confirming throws instead of being refused. A disabled switch should ignore taps, a slow drag should settle where the user put the thumb, and bad threshold text should be refused while the stored value stays.

Today `SwitchButton.onTouchEvent` handles every touch whether or not the view is enabled. It swaps bitmaps, moves the thumb and can reach `performClick` even when the switch is disabled. Only the return value depends on `isEnabled()`. So the Bluetooth switch that long-video mode disables probably still flips, both on screen and in `AppConfig`, when it is tapped. `mReleaseChecked` is only set during MOVE, so a slow release uses whatever the last drag left behind. In `ShakeThresholdInputListener` only the empty string is rejected. Anything else goes straight into `Float.parseFloat`, and a lone "." throws `NumberFormatException` out of the click handler.

For the switch, I want a disabled view to return early from `onTouchEvent` before any state changes. Checking `isEnabled()` in the click branch alone would not be enough, because it would still let the thumb move and the bitmaps swap while the view is drawn dimmed. I also want `mReleaseChecked` seeded at DOWN from the thumb's current end, so a release with no usable drag keeps the current state. While I'm in the constructor, the `mChecked = false` after `super` probably overrides a checked value that came from the layout, so I'll drop it. For the threshold, wrapping the parse in a try/catch that shows a toast and returns fits the listener better than trying to pre-validate the text. The float grammar has too many corner cases to copy by hand, and returning before the label update leaves both the stored value and the label alone.

In `SettingActivityTest`, the long-video scenario should dispatch a real DOWN/UP pair to the disabled Bluetooth switch. After idling, it should assert that the switch is still checked and `isBlueToothCapture()` is still true. `performClick` would go around `onTouchEvent`, so it would not exercise this path. On the reopened activity, I'll drag the WiFi switch thumb with DOWN, MOVE and a late UP. Then I'll assert that the switch reads unchecked and `isWifiAutoUpload()` is false, which also covers the reopened screen keeping a live checked state.

In the threshold test, I'll first confirm that "12.5" is stored and the label reads "当前阀值12.5m/s2". Then I'll reopen the dialog, enter ".", and confirm. The assertions after that should find the value and label unchanged, with no exception escaping.